The route guidance option dialog takes a generic list-result callback and wires its button to a numbered listener whose name says nothing about its purpose. It should use the same callback type as the other route menu dialogs, with descriptive listener names, so the route dialog code is easier to follow.

Right now RouteGuidanceOptionDialog takes its `operation` as a ListResultCallback. Its positive button carries the cancel caption and is wired to DialogClickListener3, which gets the dialog, `routeGuidancePath` and 0. The cancel listener is DialogCancelListener2 with 4. The new route menu reports through RouteMenuListener.onRouteMenuSelected(code, history). I want this dialog to use the same type, so one handler can serve both route dialogs. I could keep ListResultCallback and adapt at the call sites, but then two callback types would describe the same route menu idea. I also rename DialogClickListener3 to RouteGuidanceOptionClickListener, keeping the same arguments, in line with the listener renames in RoutePointNameDialog.

Other code has to follow. The listener classes used here call `operation`, and those calls probably need to match the RouteMenuListener method; that still needs a look. Every place that builds this dialog must now pass a RouteMenuListener. I leave the cancel listener and its 4 as they are. A test should check that pressing the button and cancelling still reach the callback with the same codes and history as before.